In InfoCustomView, the layout params for each category item are built from the raw number -2, with a comment saying what it means. Readers have to trust the comment to know the item is sized to wrap its content. The sizing should be self-explanatory in code, and how the items look must stay the same.

Right now, for each SubCenterCategory, the loop inflates an InfoCustomItemView and binds it. It then builds a LinearLayout.LayoutParams with -2 for width and height, sets an 8dp top margin through StringUtils.dipToPx, and adds the item to contentLayout. The magic number only makes sense because of the comment above it, and the two can drift apart. Android already names this value: LinearLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, and that constant is -2. Swapping the literal for the constant leaves runtime behaviour exactly as it is, and the comment is no longer needed, so I drop it.

I could have defined a local constant instead, but the framework name is clearer and is what other Android code uses. The margin, the addView call and the itemViews.put bookkeeping all stay untouched. Nothing else needs to change. A test, if any, should only confirm that each added child still reports wrap-content width and height with the 8dp top margin.